The dialog classes (Sr, Zt, Xz, ColorPicker) carry noise comments: each @Override names its supertype, and some switch cases show a raw resource number beside the R.id name. I want these comments gone so the dialogs read cleanly and consistently, with no behaviour change.

In Sr, onCreate and onClick each have an @Override followed by a trailing comment naming the overridden type, such as android.app.Dialog or android.view.View.OnClickListener. The pButton case also carries a hard-coded number comment. The annotation already makes the compiler check the override, so naming the supertype adds nothing. The resource number is worse than redundant: generated ids can shift when resources change, so the comment can quietly go stale while R.id.pButton stays correct. ColorPicker already writes its pButton case without a number, which shows the clean form.

I am stripping only these comments, in Sr and the same way in Zt, Xz and ColorPicker, including Xz's bSeekBar case and the seekbar callbacks. I keep the explanatory comments about when the text or checkbox is read, because they describe real behaviour. No logic changes, so no new test is needed beyond checking that everything still compiles and the dialogs behave as before.